The chart conversion code in ChartConverter is hard to read and maintain. Several comments refer to names that don't exist in the code, such as ld(), f9, k.x and obj.ih(), so they explain nothing. The variable names c1, c2, obj and e hide what each value holds. The code also casts items from the chart definition's group and series lists that are probably already typed. I want the comments to name the real methods and values and the variables to say what they are, with no change in conversion behaviour, so the next person can follow the group, series and percentage logic.

This class turns a report chart into the target chart model. The logic is sound, but reading it takes too much decoding. The comment above the group index calculation says the index stays -1 when ld() is false. The condition it describes actually calls area.getArea().isGrouped(). The javadoc on applyPercentageGroup says it returns unchanged "unless sf is an f9". The parameter is a FieldDefinition2, and the check is meant to be about SummaryField. The comment in the summary loop mentions "kind k.x", but the code compares against SummaryOperation.notApplicable. In the crosstab sort-field loop, the comment talks about obj.ih(), and the bound really used is getSummaryFieldCount(). I'll rewrite each comment to name the identifier the code really uses. Where a name is unclear, I'll describe what the code does rather than guess at a meaning.

Next are the casts to IGridCondition when reading the first group and series entry, both for the sort values and for getGroup() in applyPercentageGroup. The code that fills these lists only ever adds IGridCondition values, and the accessors are probably typed to match. If so, the casts are noise and I can call getSort() and getGroup() directly. I still need to check the declared return types of IChartDefinition.getGroups() and getSeries(). If either returns a raw List, the casts must stay or the code won't compile. I'm not widening that declaration as part of this work.

Renaming covers three spots. In the method that builds the group and series conditions, c1 holds the result for the group axis (false) and c2 the result for the series axis (true). The existing comment already explains this mapping, so groupCondition and seriesCondition let the code state it itself. In the crosstab helper, obj is the CrossTabReportObject from cgd.getCrossTab(), so I'll call it crossTab. Every use of it in the axis switch statements and the sort-field loop gets renamed too. The loop counter e becomes i. The stray double semicolon after getColumnGroupFormat(0) is harmless, and I'll leave it so this stays a pure readability change.

Order and conditions must not move. seriesCondition is still added to series before groupCondition is added to groups. Each is still added only when non-null. In the crosstab helper, each case in the switches keeps its exact bound: greater than 0 for group 0, greater than 1 for group 1. The sort-field check stays a strict less-than against getSummaryFieldCount(). The summaryField == candidate comparison stays by reference. The renames are local, so nothing outside the file should be affected. Still, I should check that no inner class or lambda in this file captures these variables under their old names.

I considered renaming more broadly, for example FieldDefinition2 or the fr converter, and adding new comments across the class. That would sprawl beyond what makes these sections unreadable and risk touching shared types. So I'm limiting it to local variables and to comments that are wrong.

Testing should show that output stays identical. The conversion tests for charts with a group only, a series only, both, or neither should still produce the same groups, series and percentage settings. So should crosstab-backed charts where the series sits on the same axis as the group or on the opposite one. The main point to pin down is that the group and series conditions still land in the right lists after the rename. The build itself confirms whether the casts were redundant.